The home screen has only two cells today, and tapping a cell or a group on it opens nothing useful. It should show the full set of home cells. A cell should start its own screen, for example the coupon cell opening My Coupons. A group row should open its module page and carry the group's items along. Users need these entry points to reach the app's main features.

Today, after login, MainTest's home check expects the main_items grid adapter to report 2 cells. The home cells and the group list are barely wired up. The grid needs its full set of 10 cells, and each cell needs a click handler that starts the matching activity. Cell index 7 is the coupon entry and should start MyCouponActivity. A tap on a row in main_groups probably has to fetch or resolve the module first, because the test waits on TestServer before it looks for the started intent. That intent must carry a "ModulePage" extra and an "InnerItem" extra whose group holds the items. So everything reachable from those extras has to be Serializable. PageInfo now implements Serializable, and ShopItem is added as Serializable too. The other model classes in the group and item chain still need a look to confirm they serialize.

The tests should pin down these things. The count of 10 replaces the old 2. Clicking the view for position 7 yields MyCouponActivity as the next started activity. performItemClick at position 0 eventually starts an activity with a non-null ModulePage. The InnerItem group in that intent has 2 items, which probably matches what the demo-login response from TestServer returns for the first group.